Loading a sound after others have played loses the players that already exist. They are dropped without being closed, so the one-player-at-a-time limit no longer holds: a stopped theme player stays open while the new sound gets its own. AMR sounds (type 6) also fail to load even though playback supports them, and unknown types fail with an error code. Existing players should survive a new load and be closed properly when evicted. AMR should load, and unsupported types should be cleanly refused.

Today addSound grows the sounds array by one but replaces players with a fresh array of nulls. Every player made so far drops out of the array without being closed. loadOrder still names those slots, so eviction finds null there and cannot close the old player. The test I want mirrors a paused level: play the theme, stop it with selectIndex, load "click" through readInto, and play it. The theme's player should end up CLOSED, and the new id should get a non-null player. So players has to grow exactly the way sounds does, with the existing entries copied across by System.arraycopy. I still need to check that the eviction path copes with the extra non-null slots, since it probably assumed they were empty after a load.

In readInto, only types 1 and 4 copy the bytes. Any other type leaves buf null, and by the existing comment the null Hashtable key then throws and -2 comes back. setPosition can play type 6 (AMR), so it belongs with MIDI and WAV in the copying cases. For types other than 1, 2, 3, 4 and 6, I would rather return -1 from a default case, as 2 and 3 already do, than rely on an exception to reject them. That way -2 keeps meaning a real load failure.